The text cursor handle, the small ring drawn under the caret, does not behave like a real selection handle. It is rendered through a generic helper with a theme style instead of in a popup anchored to the cursor position. Its position is not exposed as the selection handle information that tests and accessibility tools look for. Its size also ignores the constraints of its parent. The handle should appear in a popup whose top middle sits on the cursor, publish its position as selection handle semantics, and size itself normally to about 20.71 by 25.

In RingLayer, the modifier goes through FlowOperatorsKt.attachHandlerIf with the remembered handler (built with kind 8 from the timestamp provider). What that helper does to the modifier is unclear. The content lambda is then passed to ComposableLambdaHelper.render together with ThemeTokens.defaultStyle. Neither call ties the handle to the cursor position as a popup, and neither reliably records anything a test can query. In RingIcon, SizeModifiers.requiredSizeInPair sizes the box to RING_RADIUS by 25.0f. The name suggests a required size, which overrides incoming constraints instead of respecting them.

The fix is to use the Compose primitives this handle is meant to use. The handler is a Function1 over a semantics receiver, so the modifier should come from SemanticsModifierKt.semantics with mergeDescendants false. The handler then needs to set the provider's packed offset under a "SelectionHandleInfo" key. The content should go into AndroidSelectionHandles_androidKt.HandlePopup with HandleReferencePoint.TopMiddle, which anchors the popup's top centre at the provider's position. That matches a caret handle hanging below the cursor. The lambda has to be cast to Function2, and the existing flags and the 0x1b0 mask stay as they are. I considered keeping a themed style, but the handle colour already comes from the selection colours' selectionHandleColor. A default for those colours (the blue pair) must exist so RingIcon still resolves a colour when nothing provides one. For sizing I use SizeKt.size, so the parent's constraints are honoured.

A test should check that the handle node carries the selection handle semantics with the provider's current offset. It should check that the popup is placed with its top middle at that offset, and that the ring measures RING_RADIUS by 25 when unconstrained. With tighter constraints, the ring should shrink instead of overflowing.